Some logging checks in the task runnable pass bare integers as log levels, such as 2 to `w0_2.D` and 3 to `Log.isLoggable`. A reader has to know Android's level numbering to see which level is meant. The checks should name their levels so the intent is plain, and their behaviour must not change.

In `TaskRunnable`, the transition-completed branch checks `w0_2.D(2)` before calling `Log.v` for "FragmentManager". The Crashlytics report branch checks `Log.isLoggable("FirebaseCrashlytics", 3)` before calling `Log.d`. On Android, 2 is `Log.VERBOSE` and 3 is `Log.DEBUG`, so each guard matches the call it protects. The raw numbers just hide that. I am swapping in the named constants, the same cleanup other files are getting for API levels, package-manager flags and motion actions. The values are identical, so nothing changes at runtime.

`w0_2.D` takes an int level. I am assuming it reads that value the way `Log.isLoggable` does, though the name alone doesn't say so and it still needs a look. `Log` is already imported and used here, so no import is needed. Adding comments would be the other option, but a constant can't drift out of date the way a comment can. A test can only confirm that verbose logging and debug logging stay gated exactly as they were. There is no new behaviour to pin down.